The frame picker opens an asset stream for every thumbnail it draws and never closes it, so scrolling the grid keeps leaking open handles. Every stream opened for a frame should be released once its bitmap is decoded, so long editing sessions stay stable.

In FrameAdapter's getView, the result of a.open(items.get(i)) goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. The stream is never closed and only goes away whenever it is collected. Because getView runs for every row that scrolls into view, a long scroll through the frames can open many streams. My fix is to hold the stream in a local, decode from it, and close it before setting the image. I keep this inside the existing try, so the IOException catch still handles everything and the current behaviour stays: a failure is only logged, and a recycled view keeps the earlier frame.

decodeStream returns null on bad data rather than throwing, so close still runs in that case. If open fails, there is nothing to close. If close itself throws, setImageBitmap is skipped, and the view behaves like a failed open. I'd rather accept that than restructure with a finally block.

The same inline open-and-decode pattern appears in TextureAdapter, StickerAdapter, the sticker and background click listeners, and TextActivity's texture click, so they get the same treatment. A test should check that repeatedly binding views does not grow the number of open file descriptors, and that the thumbnails still show.